The SIM swap inbox has several small problems. Records from roughly the last 24 minutes of the chosen end date are missing from search results, because the end-of-day offset falls short of 23:59. If a search is rejected by input validation, later page loads and retries still treat it as submitted and use whatever the fields hold. Pull-to-refresh does not start when the list is empty. And when a load fails, the refresh spinner keeps spinning behind the error dialog. Each of these should behave as a user would expect.

The end-date offset is 84924000 ms. That is 23.59 hours, not 23 hours 59 minutes, so it looks like someone wrote the clock time as a decimal. The request therefore stops about 23.6 minutes before 23:59 on the selected end date. I'll write the constant as 23 * 60 * 60 * 1000 + 59 * 60 * 1000. That gives the intended 86340000 ms, and the arithmetic form makes the meaning plain. A test should check the end bound the built request carries for a known date.

In fetchResults, searchClicked is set to true before validation runs. An invalid CAF number or MSISDN returns early, but the flag has already flipped, so later pagination and retries build their requests from unvalidated field contents. I'll set the flag only after validation passes, just before buildSearchRequest, and reword the comment to match. A test should confirm that a rejected search leaves the previous request state unchanged.

The swipe callback treats any value other than 0 from findFirstCompletelyVisibleItemPosition as "can scroll up". That method returns -1 when the list is empty, so refresh is blocked exactly when it is most needed. Changing the test to > 0 lets -1 through. The tradeoff is a single row taller than the viewport, which also reports -1. That case now allows refresh mid-row, and I think that is acceptable. In the ERROR branch, dismissProgress does not stop the SwipeRefreshLayout spinner. I'll clear isRefreshing there before showing the alert. Whether the success path already stops the spinner still needs a look. Tests should cover refresh on an empty list and the spinner stopping on error.